When a user picks "全部商区", "全部分类" or "默认排序" from a filter menu on the search results screen, the reload uses the old menu titles, so the previous filter is still applied. The list should reload with the choice the user just made, so clearing a filter actually clears it.

Today `onRefresh` first checks whether the chosen text is one of the three "all" or default options. If it is, it calls `getShangquTitle()` and the other title readers to rebuild the request parameters from the current tab titles, then starts the load. Only after that does it collapse the menu with `expandTabView.onPressBack()` and write `showText` into the tab title. So the parameters come from the title that was on the tab before the pick. If someone had chosen a specific area and now picks "全部商区", the reload still carries that area. The fix is to collapse the menu and update the title at the start of `onRefresh`, so the readers already see the new text. The title logic itself can stay as it is. That means getting the position from `getPositon(view)`, skipping it when the position is -1, and writing the title only when it differs. The neighbouring list screens have the same `onRefresh` shape and probably need the same reordering.

A test should choose a specific area, then "全部商区", and check that the outgoing request uses the all-area code. It should also check that a view not in `mViewArray` leaves every title unchanged.